This file in emo.wp.layout still imports Document2 and several layout types (InsetLayoutNode, LayoutInfo, LayoutItem, LayoutView, PaintContext) from emo.api.text packages that are being retired. It should use the consolidated locations so it stays consistent with the rest of the layout code and keeps compiling.

Right now the file takes Document2 from emo.api.text.document and the layout node, info, item, view and paint-context types from emo.api.text.view. Across the codebase these same types are pulled from scattered packages: emo.api.text.model, emo.core.text.*, emo.editor.text.*. Sibling files are being moved to emo.doc.model for the model types and emo.i.i.layout for the layout types. If this file alone keeps the old imports, it either breaks once those packages go or ends up with type mismatches against callers that pass the new Document2 or LayoutView. So I repoint each of these imports to its new home. The class names stay the same, so nothing below the import block should need editing.

FragmentSource stays under emo.api.text.view. The other migrated files leave it there too, and RootView2 and ViewMarker stay put as well, so I won't move it on a guess. Canvas, FontGraphics and java.util.List are not affected. I should still check that each moved type actually exists in the new package with the same signatures. There is no behavior to test. A clean compile of this file and its neighbours is the real check, along with existing layout or paint tests still passing.